On the nearby-house screen, the agent details passed along with a community are wrong. They are filled from the community's own data and not from the agent block the server sends, so users see the wrong agent name and contact details. The agent data should come from that agent block.

In NearbyHouseFragment's response handling, I pull community_info out of obj and deserialize it into a RecommendSaleBean. Then I check whether obj has an "agent_show" object. When it does, the code builds the AgentBean by running gson over community_info.toString() again, not over agent_show. So the existence check looks at one object and the parse uses another. AgentBean ends up holding whatever community fields happen to share names with its properties, and activity.setDataUp gets bad agent data.

The fix is to fetch agent_show once with mJSONObject, hold it in a local, null-check that local, and deserialize from it. That is better than calling mJSONObject twice, because the check and the parse then use the very same object. When agent_show is missing, agentBean keeps its earlier value and setDataUp runs as before. A test should give a response where community_info and agent_show have different field values and check that AgentBean gets the agent_show values.